PointSettingDataSource declares its gauge-display subject and its API results with the types b_2 and m_2, imported from fd and mc. What these types are is unclear, and they make the interface hard to implement, mock or read. The interface should state its reactive types in standard RxJava 2 terms, consistent with the sibling data sources and repositories.

Three members in this interface depend on the unclear types. fetchGaugeDisplayChecked returns b_2<Boolean>, and its KDoc calls that value a Subject for the gauge-display checked state. fetchSettingPointInfo and updateGaugeDisplaySetting return m_2 of a server response. The KDoc describes the first as a Subject and the others as API responses, so I map b_2 to io.reactivex.subjects.PublishSubject and m_2 to io.reactivex.Single. I keep PublishSubject rather than widening to Observable. The KDoc explicitly calls it a Subject, and implementations or callers probably push values into it, so a narrower type could break them. I also avoid BehaviorSubject, because that would add replay semantics that nothing here asks for. The sibling interfaces (OtpRepository, AuthenticationStore, ItemListContract and others) get the same mapping, which keeps the convention uniform.

Every implementation of PointSettingDataSource, and every call site, still needs a look. They have to switch to the same types, and any leftover fd or mc imports need to go. Tests should pin down three things. fetchSettingPointInfo emits exactly one SettingPointInfoResponse. updateGaugeDisplaySetting passes the checked flag through and yields its response. A subscriber to fetchGaugeDisplayChecked receives values emitted after it subscribes.